The chat gift panel binding, and the other view binding classes like it, look up child views through separate id holder classes such as `ViewIds`, `ResourceIds`, `LayoutIds` and `AppResIdsSecond`. They do not use the module's own generated resource identifiers. Those holder constants can drift from the ids actually assigned to the layouts, so binding can fail or attach the wrong view. The binding classes should resolve every layout and view id straight from their own module's resources. Binding must keep reporting a missing view by its resource name, exactly as it does now.

Right now `QuadeLioChatBinding` binds the gift panel by setting `id` to a constant from `res.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById` on the root and casts the result to the field's type. If any required child is missing, it throws a `NullPointerException` naming that id through `getResourceName`. Lookups run in field order, starting with `tip_text` and ending with `bottom_divider`, and stop at the first missing view.

The weak spot is where those ints come from. `ViewIds` sits in its own package, apart from the resources this module compiles, and nothing ties its values to the ids the resource compiler gives the panel layout. If a value is stale or points at another module's id, the lookup returns null and binding throws for a view that is really there. Worse, it could quietly match some other view. Even the error path depends on the value, because `getResourceName` needs a real resource. The moment modules have the same pattern with `app.resources3.LayoutIds`, `ResourceIds` and `app.moment.publish.AppResIdsSecond`. Those classes also inflate their layouts through the holder constants, so a drifted layout id there would inflate the wrong layout or fail outright.

My plan is to import the module's own `R` (`com.daltavia.business.gift.view.panel.R` here) and replace each `ViewIds.x` with `R.id.x` under the same name. I'll drop the `res.ViewIds` import. The other way would be to keep the holder classes and bring their values back in line, but that keeps a second source of truth that has to be synced by hand. Referencing `R` directly ties each lookup to the id the layout really declares, which is how generated view binding normally works. In library modules `R.id` fields may not be compile-time constants. That is fine here, because the ids are only assigned to a local and passed along, never used in a `switch`.

Everything else in `bind` should stay as it is: the lookup order, the casts, the message text "Missing required view with ID: ", and treating `divider` and `bottomDivider` as plain `View` with no cast. Field assignment still depends only on ids. The four `GiftSubPClassicView` fields share one class, so a swapped id in the layout still swaps which field each fills without any error. `stateLayout` and `actionButton` still need the layout to declare `StateConstraintLayout` and `StateTextView`. Every name I use, from `tip_text` to `bottom_divider`, must exist as an id in this module's resources. A name defined only in the old holder class would now fail to compile, which I'd rather find at build time than at bind time.

The same edit applies to the other binding classes. In `PublicVisibleTypeItemBinding`, `LoginGuideStepPageBinding` and `ItemRecomRoomListCpBinding`, inflation moves to `R.layout` and lookups move to `R.id`, each class using its own package's `R`. Further binding classes probably need the same treatment. Once none of them refer to the holder classes any more, I should check whether anything else still uses those classes before deciding what to do with them.

A test should inflate the panel layout and confirm `bind` succeeds and each field holds the view with the matching id. In particular, `firstClassicView` through `fourthClassicView` should each hold their own view. It should also remove one required child and check that the exception names that id's resource, and only the first missing one when several are gone. For the moment bindings, calling `inflate` should produce the intended layout root.